Several fragments, MessageFragment among them, build their lazy view model from class references made by a project-local helper. The wanted outcome is for these fragments to use the standard Kotlin runtime's class-reference facility, so that the app relies on one well-known implementation rather than a private duplicate.

Today MessageFragment imports jvminternal.ClassReferences and passes ClassReferences.forClass(MessageFragmentArgs.class) as the class argument to ViewModelLazy, along with a MessageFragment$ArgumentsProvider. PackageFragment and BoardUpdateFragment use the same pattern. Related code elsewhere is also moving off project-local helpers: coroutine launching goes through CommonUtils.launch with ViewModelKt.getViewModelScope, and Empty.INSTANCE becomes kotlin.Unit.INSTANCE. Keeping a private copy of a class-reference helper risks it drifting from what ViewModelLazy and other library code expect. So I swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for a class literal. This is a straight swap and not an extra wrapper layer.

The provider and the lazy behaviour stay as they are. Per the comments in the sibling fragments, reading happens on the first getValue(), and that throws IllegalStateException if there is no arguments bundle. Any other users of ClassReferences still need a look before the helper can go. A test should check that the view model resolves for MessageFragmentArgs when the fragment has arguments, and still throws when it has none.